The video editor starts playing as soon as the player finishes preparing. If preparation finishes while the screen is paused, the video plays in the background. Playback should begin only when the screen is actually resumed.

In onViewCreated, the fragment builds a MediaPlayer once, reading metadata first so durationMs is available. Its prepared callback seeks to the timeline's left progress times durationMs and then calls startPlayback unconditionally. Preparation is asynchronous, so the callback can fire after the fragment has been paused. The player then starts playing while the screen is paused.

The smallest fix is to guard the start with isResumed(). I'd rather do that than cancel or delay preparation, because the seek should still run so the position is right when playback begins. The updated comment says a player prepared while paused starts in onResume. I still need to check that onResume really starts playback once the player is prepared, and that it doesn't try to start an unprepared player. A test should pause before preparation completes, check that isPlaying stays false, and then check that it turns true after resume.